The season list view model does not build against the app's current APIs. It refers to resolver, download, profile, subscription-callback and analytics types and methods that no longer match what the domain, downloads and subscription modules provide. It also expects the asset repository to hand back every episode of a series in one call, which it does not. The screen should compile and keep its behaviour: list seasons online and offline, keep per-episode download state in sync, start and remove downloads, forward callback actions, and track episode loads. Without this the whole seasons feature cannot ship.

Today `SeasonViewModel` is wired to a set of collaborators whose names and signatures do not line up with what the project exposes. It takes an `AssetActionResolver`, an `AssetDownloadUseCase`, a `UserManager` and an `AuthCallbackNavigator`, and implements `SubscriptionCallbackDelegate`. It disposes through `disposedBy`, and it calls `observeAssetStatus` and `loadEpisodes` on the repositories. The real counterparts are `AvailabilityResolver`, `DownloadUseCase`, `ProfileRepository`, and `SubscriptionCallbackActionDelegateImpl` with `GlobalNavigationActionObserver`. Each of these has its own method names: `bindLiveData`, `resolveDownloadAction`, `tryResolveDownloadError`, `removeDownload`, `getUser`, `attachObserver`/`detachObserver`, and `handleAction`. So most of the work is retargeting calls one for one without changing what each call site means.

Two spots are not a plain rename. First, the asset repository has no call that returns all episodes of a series. It offers `getAsset` and `getSeasonEpisodes(assetId, season, offset, limit)`. I add a private `loadEpisodes` that loads the asset. If it is a `Series`, it streams its seasons in the series' order and fetches each season with `concatMapSingle`, so the order is kept. It then reduces the results into one flat list. I request offset 0 with a limit of 1000 per season. That is one page per season, so a season with more episodes than that would be cut off, and I should keep this in mind. A non-series asset gives an empty list rather than an error. Because the result is now a `Single`, the online branch subscribes with `onSuccess`. Grouping and sorting by season number stay as they are.

Second, the download repository reports downloads per asset through `observeAssetDownloads(id, type)`, not as a list of episode items. I wrap this in `observeEpisodeDownloads`. It asks with `Asset.AssetType.SERIES`, casts the result to `SeriesDownloadItem`, and takes `downloadedEpisodes`, falling back to an empty list. Both the offline season builder and `subscribeDownloads` use this one helper, so they cannot drift apart. The mapper's method becomes `mapSingle`, and the download tag now comes from `DownloadTag.getDownloadTag()`.

Model and state names follow the shared types. `SeasonWithEpisodeModel` takes `assetId` instead of `id`, and the removal path reads `foundSeason[0].assetId`. Downloadable episodes default to `DownloadState.Idle` and the rest to `DownloadState.Unavailable`. `DownloadSelectionItem` exposes `getUuid()`. `seasonDataHolder.seasonData` replaces the getter. `emitDownloadRequest` takes non-null id and type, to match `ScreenEvent.DownloadSettingEvent`, so the callers that pass `assetId`/`assetType` need a look for nullability. `unregisterCallbacks` is no longer an override and becomes private.

For analytics, the manager offers `logContentLoad(content, source)` and `Source.ContentArea`. Episode tracking keeps its early return when the id or name is null. `trackContentClick` goes away and `analyticsContentFor` becomes public. Whichever caller handles the download-setting event, probably the fragment, has to call it and then do the logging itself, and that needs checking. The fragment and `EpisodeController` also move to the new event, profile-style and epoxy model types, so they change alongside this.

Tests should pin down a few things. Online loading should concatenate the seasons in series order and group them by number, and a non-series asset should give an empty season list. Offline mode should build seasons from `SeriesDownloadItem.downloadedEpisodes` and treat any other download item as empty. The default download state should map to Idle or Unavailable. Removal should issue a single SERIES removal when exactly one season is selected in serial mode and per-item removals otherwise. `hasNoProfile` should follow `getUser()`.